The JavaScript bridge is currently injected into every page the WebView loads, including any page it navigates to or redirects to. It should only be injected into pages served from the live class's question page origin (same scheme, host and port), so that other content loaded in the WebView never gets access to the native bridge.

Right now determineInjectedBridgeByUrl unconditionally returns true, so determineInjectJavascriptBridge injects the bridge on every page load regardless of where the page came from. I want to restrict this to the single origin that WebOverlayListener uses for the question page. Rather than comparing string prefixes, which would accept hosts that merely start with the same text or URLs with odd userinfo, I'll parse both URLs with okhttp's HttpUrl and compare scheme, host and port exactly. HttpUrl normalises the host to lowercase and fills in the default port, so an explicit :80 still matches the origin, while a different port, an https variant or a subdomain does not.

HttpUrl.parse returns null for anything that isn't http or https, so about:blank, data: or file: URLs, along with malformed strings, simply don't get the bridge. I still need to confirm that okhttp is actually a dependency of this module. A test should check that paths and queries on the allowed origin return true, and that other hosts, schemes, ports, subdomains and unparseable URLs return false.